The comments in SliderFragment point to lifecycle methods by short names like s0 and O0, which match nothing in the class. A reader can't tell which callback reads the arguments, which one may run twice, or which one draws. Comments should name the real callbacks so the notes about argument keys and ordering can be checked against the code.

SliderFragment has three comments that point at methods under names that are unclear. The newInstance doc says "s0" reads back the three argument keys, and since the fragment's arguments are normally read in onCreate, "s0" stands for onCreate. The note in buildStepIndicators and the one in onCreateView say "O0", which is the callback that can run more than once and draws the indicators. That matches onStart. The same tokens show up across sibling fragments with the same meanings (o0 for onAttach, M0 for onResume, A0 for onDetach, w() for getArguments()), so I'm replacing them everywhere with the real names rather than inventing per-file wording.

Only the comment text changes. The code stays as it is: removeAllViews still runs only when slideCount is nonzero, and ButterKnife.bind still runs in onCreateView. I'll re-wrap lines that grow too long. Nothing here changes behavior, so no test is needed. I should still check that onCreate really reads the keys and that onStart really calls buildStepIndicators, so the comments end up true and not just readable.